The home feed tests check what the user sees, but today "seen" only means `isShown`. A view scrolled out of its parent or pushed past the window still counts, so a feed section could vanish off-screen and the assertions would still pass. The advert popup test also never checks that its picture loaded. It clicks close through the view directly instead of the way a user would, and its stored-status check expects a hardcoded asset address rather than the test backend's. Tests should only count content a user can actually see or scroll to.

Today the test class has its own private `textsOf`. It walks a view tree and collects the non-blank text of every `TextView` whose `isShown` is true. The host helper already has a private `texts(view)` doing the same thing, plus `find` and `last`, which also stop only at `!isShown`. So every check of the form "the feed contains X" really means "X is attached and not GONE/INVISIBLE up the chain". It says nothing about whether X has a size or lies within the window. A zero-height section, or one clipped by a parent, would still satisfy `feed.containsAll(...)` and the tab assertions.

The fix is a visibility test in the host that asks whether the user could see the view. The view must be shown and have a positive width and height. I then map its rectangle up through each parent, offsetting by `left/top` minus the parent's scroll. It must still intersect the parent's bounds at every level, up to the window. Scrolling containers need special handling, because content below the fold of a `ScrollView`, `NestedScrollView` or vertically scrolling `RecyclerView` is reachable by scrolling. For those I widen the rect to the parent's full height along that axis. Horizontal scrollers get the same treatment across their width. The exception is a horizontal `RecyclerView` whose parent is a `ViewPager2`: pages of a pager are not "scroll to it" content. An off-screen page should stay unseen, which also keeps `homePage()` honest about the current page.

I put this in the host rather than in this test so that `texts`, `find` and `last` all share it. I make `texts(view)` public and drop the duplicate `textsOf` here, and with it the `ViewGroup` import. An alternative would be Android's `View.getGlobalVisibleRect`. But that does not understand "reachable by scrolling", and the feed tests rely on a tall `w400dp-h3000dp` screen plus scrollable lists, so I walk the parents myself.

Because `find` now uses the stricter check, the advert popup test gets stricter for free. I also want it to assert that the popup's `R.id.content` image is seen and actually has a drawable from the backend. That confirms the picture is loaded, not just that the popup exists. Closing should go through `host.clickId(R.id.close)` like the rest of the suite, so the close button must itself be seen and clickable. The expected advert status string should be built from `host.backend.baseUrl()` instead of a fixed asset address. The image is then really served by the test backend, and the stored status follows whatever URL it runs at. That probably needs the backend fixture's advert image to be relative to its base URL, which I still need to check.

There are edge cases I need to think about. `r.intersect` mutates `r`, so clipping accumulates correctly on the way up. The loop stops when the parent is no longer a `ViewGroup`, meaning the view root, so the decor view's own bounds are the final clip. Tab layouts are horizontal scroll views, so tabs beyond the width still count, which matches "the user scrolls to it". Other tests using `last` or `find` may now miss views they used to find, so the rest of the suite needs a run.

The tests should pin down a few things. The tab texts must equal the chosen categories exactly. The feed must contain the expected entries and exclude other categories' courses. The advert image must be visible and loaded. Closing the popup must remove it, and the saved advert status must use the backend's base URL.